The album list screen talks to the pull-to-refresh list through opaque short names: `listView.k()` to end a pull, and `g.f` and `g.BOTH` for the pull modes. This is unreadable, and it breaks against the library's public API. The screen should use the library's named refresh-completion call and mode values, with paging behaviour unchanged.

Today the list ends a pull in two places by calling `k()` on the `PullToRefreshListView`. The first is when `hasMore` is false and a toast is shown. The second is after albums load. After loading, the mode is set to `g.f` when nothing more remains and to `g.BOTH` otherwise. It is unclear what these names mean. Going by the surrounding logic, `k()` finishes the refresh and `g.f` allows only pull-from-start. So I use `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`/`BOTH`. `PullToRefreshBase` is already imported, so the `g` import can go. I keep the mapping one-to-one rather than rethinking the paging.

The same pattern probably shows up in the other list screens, such as the boke, program and batch-add lists, and in classes that implement the library's listener interfaces. Those need the same treatment, or the build may break once the short names no longer resolve. A test should check two things. When `hasMore` is false, a pull shows the toast and closes without a request, and the mode becomes pull-from-start only. Otherwise, both directions stay enabled.